The PedidoDeSala serializer opens its encoding and decoding structure by calling a method directly on Encoder and Decoder. That call no longer resolves cleanly, so room requests cannot be serialized or read. It should open the structure the same way the other online message serializers do.

Right now serialize calls encoder.a(descriptor) to get the v_2 composite encoder, and deserialize calls decoder.a(descriptor) to get the B2.a_2 composite decoder. Those instance calls on Encoder and Decoder are probably the problem: the names are unclear, and the call does not reliably give back the composite type the rest of the body expects. RelayOnline, SalaCriada, EntradaNaSala, ErrorResponse, EmulatorInfo, CatalogResponse and SalasResposta are all moving to the static entry points E2.v_2.a(encoder, descriptor) and B2.a_2.a(decoder, descriptor). I am doing the same here so that every serializer opens structures one way. I am not adding a local cast or a wrapper inside this class.

Only the line that opens the structure changes in each method. The five required fields are still written in index order 0 to 4. codigo is still written only when it is non-null or output.x(descriptor) is true. A test should round-trip a PedidoDeSala with codigo set and with codigo null, and check that each decodes to an equal object.